The library ships several overlapping single-layout adapters: ListCommonAdapter with CommonViewHolder for ListView, RecyclerCommonAdapter and ItemAdapter for RecyclerView, and a CommonAdapter/ViewHolder pair that some screens import from odd package paths. Every screen has to choose among them, and moving a list from a ListView to a RecyclerView means rewriting its adapter. We want one common adapter, CommonAdapter in com.jason.mylibrary.adapter with its ViewHolder in com.jason.mylibrary.util, that serves both widget types. Then the cascading menu and the other screens can drop the old names, and new screens have only one adapter to learn.

Today the cascading menu view builds four adapters, mAdapter0 through mAdapter3. Each is an anonymous ListCommonAdapter<Area> taking (mContext, data list, R.layout.popwindow_cascading_menu_four_item). Each overrides convert(CommonViewHolder, Area, int), sets the item name into R.id.tvItem and changes the background colour based on item.isSelected(). The fields are typed as the raw ListCommonAdapter. These are ListView adapters. Other screens do the same job with RecyclerCommonAdapter or ItemAdapter and ItemViewHolder, so the same "one layout, a list, a convert callback" idea is split across several class names.

I am merging them into a single CommonAdapter<T> that extends RecyclerView.Adapter<ViewHolder> and also implements ListAdapter. That way one class works for both widgets. It has two constructors. One takes (context, layoutId, datas) for the RecyclerView callers. The other takes (context, datas, layoutId) for the ListView callers, which is exactly the argument order the cascading menu already uses. So in this file only the type names change: ListCommonAdapter becomes CommonAdapter, and CommonViewHolder becomes ViewHolder in the imports, the field declaration, the four constructor calls and the four convert signatures. The colour and selection logic stays as it is. I thought about keeping ListCommonAdapter as a thin subclass or alias. I decided against it, because that keeps the very split this work is meant to remove.

Because callers override either convert(ViewHolder, …) or convert(ItemViewHolder, …), the default ViewHolder overload casts to ItemViewHolder and delegates. That only works if ViewHolder.create and ViewHolder.get hand back something the cast accepts, so I need to check how those factories relate to ItemViewHolder. The ListView side also needs registerDataSetObserver to bridge to RecyclerView's observers. Otherwise notifyDataSetChanged() would not refresh the ListView, and the cascading menu relies on that refresh whenever a selection changes. The bridge forwards onChanged and the item-range insert, remove and change callbacks to DataSetObserver.onChanged. Unregistering has to look up the stored bridge so observers do not leak. getCount and isEmpty go through getItemCount, which treats a null list as empty.

Beyond this file, I switch CentralApartMenuView from RecyclerCommonAdapter and GateDetailActivity from ItemAdapter. I also repoint the screens that import CommonAdapter and ViewHolder from the short com.jason.mylibrary.a and .e paths, and the TagAdapter and DatePickerUtil they use, to the adapter and util packages. Any remaining references to the old class names elsewhere still need a search before the old classes go away.

A test should bind the cascading menu's adapter to a ListView and check three things: getView fills tvItem with the area name, selected rows get their colour, and notifyDataSetChanged reaches a registered DataSetObserver. A matching test should confirm that a RecyclerView subclass overriding only the ItemViewHolder form of convert still gets called.